The charge deal details screen no longer compiles against the reorganized app layer. The payment-flow listeners and the transaction type enum now live under the shared payment flow constants. The base fragment has renamed its setup and text-binding hooks. Localized text, session settings, the user's plus status and picker callbacks are all reached through different accessors. Please bring this fragment in line so it builds and behaves as before. The description field should also actually cap input at the session's description limit, and the limit message should show that number correctly.

Today this fragment imports its listener interfaces and TransactionType directly from the constants package. It overrides initFragment and bindStrings on its base class, gets text through getApp().getTextFormatter(), and reads settings through getApp().getSessionData().getSettings(). It checks plus membership through getSessionData().getUser().isPlusUser(). The sibling fragments and dialogs are moving to one shape: the constants nest under PaymentFlow, the lifecycle hooks are onArgumentsReady and bindPresenter, text comes from getProcessManager(), and data comes from getSession().getData(). Until this file follows, it references things that no longer exist, so the job is mostly mechanical alignment.

The hook renames need care. Both overrides call their super methods, so I rename the super calls together with the signatures. If I missed one, the base class would silently skip my setup, or the call would fail to compile. The soft-input pan mode and all the label binding keep running from the same points in the lifecycle, only under the new names. getScreenName switches to getProcessManager().getText with the same key and fallback resource. CreatingDocumentFragment does the same, and PartialRefundDialog assigns getProcessManager() to a TextFormatter, so that accessor probably returns a formatter.

For the description field, the limit moves from getDescriptionMaxLength on the settings to getDescriptionCharactersLimit on the session data. I also want the input filter to use that same number. The current applyFilters call takes no length, so the visible cap and the limitation text could disagree. applyFiltersWithLength already exists; CreatingDocumentFragment uses it for the ID field. Passing textLimit keeps one source of truth. This matters for the watcher too: it turns the counter red only when the length equals textLimit exactly. With the filter capping input at that limit, equality is the most a user can type, and red means "you're at the cap". The limit message substitutes the number into a format string, so I use getFormatted there instead of getText with an extra argument.

The colour lookup currently goes through a_2.c. That name is unclear, and I'd rather depend on the standard support library. ContextCompat.getColor does the same job: a context and a colour resource in, a resolved colour out. Its import replaces the a_2 one. The picker callback setters become setTransactionTypeListener and setDealTypeListener. Their lambdas keep the same parameters and still forward to onPaymentTypeSelected and onDealTypeSelected.

In onPaymentTypeSelected, the item now comes from getSession().getData().getTransactionTypes(). The plus gate becomes getSession().getStats().hasPlusPackage() combined with item.isPlus(). PartialRefundDialog already reads getTransactionTypes as a list of PlusItem, which matches the cast here. The branch stays the same: a non-plus user choosing a plus-only type gets dialog "5" and nothing else on the form changes. I still need to check that getTransactionTypes keeps the same order as before, because the index is used against both that list and TransactionType.values().

For tests, I'd pin down a few things. The description input should refuse characters beyond the session's limit. The counter text should contain that limit. The counter should turn red exactly at the limit and grey below it. A non-plus session picking a plus-only type should show dialog "5" and leave the form untouched, and a plus session should proceed normally. The screen title should resolve through the new text accessor with the existing key. Other files in this flow still need a look for leftover references to the old constants paths or hook names.